The aspect-ratio helper has misleading names. Its first int is a drawable resource ID, yet it is called a thumb size, and the width/height parameters are called "corner" values though they size the icon. Rename them so readers stop misusing the values.

Today createRatio in AspectRatioList takes an int named thumbSize and passes it to AspectRes.setThumbSize. The adapter later reads it back through getThumbSize and hands it to setBackgroundResource. So it is really a drawable resource ID, not a size. The cornerWidth and cornerHeight parameters are converted with DensityUtil.dpToPx and stored through setIconWidth and setIconHeight, so they are icon dimensions. Nothing behaves wrongly; the names simply lie about what the values are. I am renaming the parameters to iconRes, iconWidth and iconHeight and calling setIconRes. The other option, keeping the old names and adding comments, would leave the AspectRes accessor still saying thumb size.

This only works together with renaming the field and accessors on AspectRes to iconRes, setIconRes and getIconRes. The ratio adapter must also call getIconRes. Any other caller of setThumbSize or getThumbSize probably needs the same update, and I should check for them. Argument order and the dp-to-px conversion stay the same, so existing call sites in initRatios keep working unchanged. A test should confirm that a created ratio returns the passed resource ID from getIconRes, and that the width and height come back converted to pixels.